The business list adapter does not build against the RecyclerView library it imports. Its DiffUtil item callback overrides methods named `a` and `b`. It also imports and calls a snapping helper class named `d0_2`. None of these names are part of the library's public API. The adapter should compile against the standard RecyclerView API, keep its existing item comparison rules, and keep the horizontal services row snapping to items.

Today `DIFF_CALLBACK` extends `DiffUtil.ItemCallback` but overrides `a` and `b`. It is unclear what those names are meant to be. The library's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so the anonymous class either fails to compile or leaves them unimplemented. In `onCreateViewHolder`, the nested `servicesList` gets a horizontal `LinearLayoutManager`. It then goes through `new d0_2().a(...)`, which looks like an attempt to attach a snap helper but names nothing the library exports. The fix is to use the real names. The two callback methods become `areItemsTheSame` and `areContentsTheSame`, and the row uses `LinearSnapHelper` with `attachToRecyclerView`. Writing a custom `SnapHelper` would add code for behaviour the library already provides, so I am not doing that.

The bodies stay exactly as they are. Identity is still name plus code, and contents are still compared by key set, so diffing results do not change. The comment about key-set comparison stays true, and reworking that logic is a separate question from getting this file to build. The same renaming is needed in the other adapters that override `a`/`b`, including the gallery, card, MicroBlink and document list adapters. Those also need their unclear accessors replaced, for example with `getCurrentList()` and `getItemViewType()`. A test should confirm two things. First, `DIFF_CALLBACK` reports the same item only when both name and code match. Second, each inflated holder's services list has a `LinearSnapHelper` attached as its fling listener.